The MMKV storage keys for the user's WeChat nickname and avatar ("user_nike_name", "user_head_img") are written as raw string literals in MinePresenter, and the same literals are repeated in the settings screen. Other stored flags such as first-launch markers and the barrage switch are scattered the same way. A typo in any one spot would silently read or write a different key, and the avatar or name would go missing. I want every place that reads or writes these values to refer to one shared definition, with no change in behaviour.

In MinePresenter, saveLoginUserInfo parses XSSdk.getUserInfo() and stores "wx_uname" and "wx_uavatar" under the literals "user_nike_name" and "user_head_img". setUserIcon reads "user_head_img" to load the avatar with Glide. initUserIcon checks whether that key is empty before it re-parses the profile. The same two literals appear again in SettingActivity. Nothing checks that these spellings agree, so a typo would compile cleanly and the avatar or name would just come up blank.

I'll route these through the app's AppConstant class, in a nested MM_USER_KEY group holding USER_NIKE_NAME and USER_HEAD_IMG. The misspelled "nike" stays in the constant names. What matters for existing installs is that the constant values stay exactly "user_nike_name" and "user_head_img", so data already saved in MMKV is still found. I need to check that when I define them. Other storage flags go the same way: device-level switches such as ANSWER_BARRAGE_SWITCH and the arrive_290/300 markers go under MM_KEY, and per-user first-time flags go under MM_USER_KEY. Analytics event names like money_01 get their own group too. I am not renaming any key, only centralising it. This file also needs the AppConstant import.

The JSON field names "wx_uname" and "wx_uavatar" come from the SDK payload, not from our storage, so I leave them as literals. Then I search the rest of the project for any leftover string uses of these keys. A check worth keeping: a small test that the constant values equal the old literals. It would also help to confirm that a value saved under the old key still shows in setUserIcon and the settings screen.